PreparingContent and its sibling node classes extend an unclear base type, pz9, that takes an opaque o01 context and an extra int. They render through an override named b. They should instead sit directly on the Appyx Node API, with a real BuildContext and a View override, so the nodes read and plug in like ordinary Appyx nodes.

Today PreparingContent extends pz9. Its constructor takes an o01 build context, a list of items and an int i, and forwards all three to super. It draws itself in an overridden b(Modifier, Composer, int). The base type and its members carry no meaning, so the class is hard to read and hard to connect to Appyx code elsewhere. Sibling nodes such as ContentHost, SelectionNode and NodeComposable have the same pattern, and they also read plugins through a bare field L.

I am moving PreparingContent onto com.bumble.appyx.core.node.Node, taking a BuildContext and calling super with EmptyNodeView.INSTANCE and the items. The composable override becomes View, and its body stays the same. The int i parameter is no longer passed to super. Since it now does nothing, every place that constructs PreparingContent probably needs a look. Other nodes switch from L to getPlugins() in the same way. A test should build PreparingContent with a BuildContext and a plugin list, and check that View renders the preparing stage the same as before.